Tests driven through the app test driver leak state between runs. When one test comments on or likes a post, it leaves a pending timeline reload behind, and the next test, which simulates a fresh process, starts off reloading its timeline. Each test should start with no reload pending.

AppDriver already resets per-process state when it sets up a new simulated process. It sets HomeActivity.isRunning to false and detaches the previous application's RequestQueue, so the new process's screens get nothing from old requests. Utils.isNeedRefresh is a static flag, and it is probably set when a comment or like is made, to mark that the timeline should reload. Because it is static, it survives across tests in the same JVM. A real process restart would clear it, but this one does not. So a later test can see an unexpected reload, and probably an extra network request, or different screen behaviour.

The fix that fits is to clear the flag to false in the same reset block, next to isRunning. A real new process starts with the flag's default, and false is probably that default, though I should check its declaration. Changing Utils to reset itself would touch production code for a test-only concern. A test should like or comment in one run and then check that the next run's home screen makes no refresh request.